When the user switches to a different watermark during a session, the rendered output keeps showing the first watermark picture chosen. Only its position is updated, so the preview or output is wrong. The filter should always draw the picture of the currently selected watermark.

The renderer creates watermarkProgram lazily the first time a watermark is non-null. It only calls setWatermark with the bitmap inside that creation branch. After that, every frame only updates the source texture and the matrix from WatermarkUtils.computeMatrix. So a later WatermarkItem gets the new placement but is drawn with the stale bitmap. Moving setWatermark out of the branch so it runs every frame would fix that, but it would decode or upload the bitmap on every frame. Instead I track which WatermarkItem the program currently holds and reload only when the reference changes.

I also reset that tracker whenever the program is recreated, so a fresh WatermarkFilter always gets a picture. The check is by reference identity. If an item is mutated in place to point at a different picture, it probably won't reload, and how items are produced still needs a look. A test should switch between two watermarks and check that the bitmap is loaded once per switch and not once per frame.